Several BattleCanvas fields have names that do not match what they hold. The script flag is called dialogOpen, the message box flag is dialogOpen2, and the array of map events is actors. Other fields are misnamed the same way: keyDelay is the game state and sfxIndex is a text page. Tests and scripts that read these fields are hard to follow. Rename the fields so each name says what it tracks.

BattleCanvas fields are used for something other than what their names say. EventScript.update sets dialogOpen when a script starts, and it waits on dialogOpen2 until the current message box is dismissed. The tests read actors[0].elementId, col and messages, so that array holds map events with their messages. The tests also compare keyDelay with 0, 1 and 2 as a top-level game state, and they use sfxIndex to page through help text. I am renaming these fields to scriptRunning, messageShown, events, gameState and textPage. Other misnamed fields go the same way: language becomes gameMenuIndex, running becomes musicOn, confirmOpen becomes savedNoticeShown, and the static running2 becomes running. Adding aliases next to the old names would leave two names for one value, so I rename outright.

Behavior must stay the same. In RulesTest I only switch references, to events and messageShown. The assertions keep their values, including the font-size pages and the newline case. Every use in the other tests and in EventScript has to move at the same time or the build breaks. The EventScript comment that mentions keyDelay also needs updating. The static rename is the one I need to check most carefully for a clash with an existing field.